When an amount is typed into a plugin's amount field and submit is clicked before the field loses focus, the typed amount may not be the one used. The tests should type an amount without committing it and check that the orders use it.

Today the grid test sets the first price and the number of orders, then clicks submit. It leaves the amount at whatever the panel already holds and expects amounts of 0.001 doubled per order. So it never checks whether an amount that is typed but not yet committed reaches the orders. The mirror and remove plugin tests, and the order entry widget test, have the same gap. The likely cause is that the spinner's value only updates on focus loss or commit, while submit reads the committed value. Setting the spinner value directly would hide this, so the test has to type into the editor text.

The shared helper typeAmount in PluginTestHost reaches the AmountSpinnerComboBox inside the JFOrderAmountPanel and sets its editor text. In the grid test I type 0.002 in the same event-thread block as the click. Then I expect 0.002 times 2^i for each order, which shows the typed amount is the base of the doubling. Other files get matching checks, and the submit code that reads the amount probably needs to commit the editor first.